The web pages in the "other" tab link to the mini-flyer notification setting for my area and to the general announcement notification setting. Today those links open nothing. Tapping each link should open its settings screen, the way the favourite-shop info link already does, so users can change both from there.

The other tab's web fragment maps page keys such as "setfavinfo" to navigation methods on BaseFragmentActivity. It has no handling for "setmini" or "setallinfo", so those links from the page do nothing. BaseFragmentActivity already has goSetFavInfo, which starts its screen with startActivityForResult and a request code. I'll add two matching methods, goSetMini and goSetInfo. They start MiniChirashiSettingActivity and InfoSettingActivity with REQUEST_CODE_SETMINI and REQUEST_CODE_SETINFO, and the fragment will call them. This keeps navigation in one place on the activity instead of having the fragment build intents. Using request codes keeps the result path open, but whether onActivityResult handles those two codes still needs a look.

The fragment branches have to set isSetting, like the favourite-info branch does. The tests should follow each link to its screen, pick the off entry, and check that the server received info_flag "0" (and probably the mini flag) and that the local state agrees.